On the Parking tab's landing page, the bookings list header has a "View all" button, but the button has no label. It shows up as an empty button, so users can't tell what it does, and tests can't find it by its text. The button should read "View all" and tapping it should open My bookings. The payment flow test, which already ends on the landing page after a booking is confirmed, should also cover this so the button can't go blank again unnoticed.

ParkingBookingListHeader builds a Button whose onClick is onClickViewAllBookings, but the content lambda is empty. The handler is wired up, yet nothing is drawn inside the button. The fix is to add a Text with stringResource(R.string.view_all) as its content. The string resource already exists, since the test can refer to it. I won't add a contentDescription or other workaround. A visible label fixes the problem for users and gives tests a text to locate the button by.

PaymentTest already taps OK on the booking confirmation and asserts that the screen is ParkingLandingFragment. That is the natural place to continue the test. From there, I want to check that the landing page is Compose content and that clicking "View all" navigates. I'll use ComposeNodes with pumps = true over activity.screen.requireView(). First I wait until the view_all text appears among the node texts, because the bookings header probably renders only once the booking data loads. Then I click it. Navigation may also be asynchronous, so I wait until activity.screen is BookingOverviewFragment before asserting it.

The test pins down two things: the header's button has the "View all" text, and clicking it leads to BookingOverviewFragment. I'll also extend the class KDoc so it says that the landing page's View all opens My bookings. The imports for ComposeNodes and BookingOverviewFragment need adding. I should still check whether other tests or previews depend on the button being empty, though that seems unlikely.